The fragments still cast every findViewById result to the field's declared view type, such as TextView, ListView or RelativeLayout, and the same holds for the loading dialog's message view. With the generic findViewById in the current SDK these casts are redundant. They clutter the view setup code and draw lint warnings. Please remove them across the fragments without changing how the screens behave.

In MeFragment's initView, each widget lookup casts explicitly: the avatar to RoundImageView, the two labels to TextView, the settings row to RelativeLayout, the store row to LinearLayout and the list to ListView. The upload progress dialog also casts its message view to TextView. Because findViewById is generic (it returns T extends View), the compiler infers the type from the field or local being assigned, so the cast adds nothing. Dropping it leaves the same runtime check at the assignment. A layout mismatch still fails with a ClassCastException, just as it does now. No logic changes, and the token, SharedPreferences and dialog setup stay as they are.

I considered a broader move to view binding, but that touches layouts and build configuration, which is far more than cleanup calls for. Removing the casts is the smallest fix that clears the warnings. The same pattern runs through FreezeMoneyFragment, TongzhiNewsFragment, SettlementTodayFragment, FreezeFinishFragment and HomeFragment, including Dialog.findViewById, which is also generic. I'll apply it in all of them together so the codebase stays consistent. One thing to confirm is that the compile SDK is new enough for the generic signatures. Otherwise inference fails at compile time. No new test is needed. A clean build and a quick check that each screen still inflates are enough.